The enterprise certification screen has several rough edges. When a licence is re-scanned and the OCR result has no subjects, the subjects from the previous scan stay on screen. A failed certification submission leaves the form marked as submitted, so the user cannot retry cleanly. Industry lookups that fail, whether while loading existing cert info or while opening the industry picker, are not handled and can crash the app. The screen should reflect the latest scan, allow a retry after a failed submission, and survive lookup errors.

In the OCR callback, CertEnterpriseFrag only touches enterpriseVModel.viewSubject and subjectList when ocr.subjectList has entries. When it is empty, the branch is skipped, and the subject from the previous licence stays in the view model. The subjectArea visibility check that follows then reads that stale list. I'll add an else branch that sets viewSubject to null and clears subjectList. That way visibility and any later submit use the current scan, not leftovers.

In the submit observer's onError, certFailed is set to true, but certSubmitted is never reset. If other code gates resubmission on that flag, which probably needs a look, the user is stuck, so I'll set it back to false there. Both IndustryRepo chains, industryFirst in the cert-info load and the one that builds the industry selection sheet, end in a bare subscribe(). With RxJava, an error reaching a subscriber with no error handler goes to the global handler, which usually crashes the app. I'll give each one an empty success consumer and an error consumer that prints the stack trace. A full retry UI seems like more than these background lookups need.

Tests should cover three cases: a scan with subjects followed by one without clears the selection and hides subjectArea; a failed submit resets certSubmitted; and a failing industry request does not crash.